In the cart tab, the shop row does not keep up with the data. When the cart screen ticks or unticks a whole shop, or a single goods line, by changing the cart data in place, the bound check box in that row does not redraw. The shop header also never shows the shop's name, even though the server sends one. Rows should show the shop name and should follow check changes made in place. Without that, the totals and the check boxes the user sees disagree.

Today the shop row binding is built with zero observed fields. Its setData only stores the bean and marks the dirty flag, and onFieldChange has no cases. So the row reads data.isCheck() once, at bind time, and never hears about later changes. Only the check box is bound through CompoundButtonBindingAdapter.setChecked, and tvShopName is never set. CartBean is a plain object with no shopName field, so nothing could be bound to it anyway.

I will make CartBean extend BaseObservable and have setCheck call notifyChange(). I use notifyChange() rather than per-field notifications with @Bindable ids, because a row only needs to know the bean changed and a full rebind of a row is cheap. On the binding side, the super call gets one observable slot, and setData registers the bean as field 0 with updateRegistration. onFieldChange then marks flag 0x1 dirty for field 0 and returns true, which is enough to rebind the row. While executeBindings runs, it also reads getShopName() and sets it on tvShopName through TextViewBindingAdapter.

The goods row needs the same registration and onFieldChange case. Whether CartGoodsBean itself notifies when it changes in place still needs a look. One edge case: setData with null has to unregister cleanly, and updateRegistration handles that. Another: the cart screens probably call setCheck while a check box listener is running. The rebind then sets the same value again, and setChecked does nothing when the state already matches, which avoids a loop. A Robolectric test should open the cart tab, tick a shop's check box, and check that the row's box and the total price follow. It should also check that the shop name text, such as "平台自营店", appears in the list.